After a room's state is reset, the mic/camera list is cleared. Tapping a nickname in the chat list then fails to open the user card, because the mic-status lookups behind the card break on the reset list. The user card should open as normal whether or not the list was reset.

Today `isMidPlaying`, `getPositionByMid` and `isMidStreaming` each loop over the `cameraList` field directly. After `reset()`, that field is probably left null or otherwise unusable. The for-each then throws as soon as the user card asks whether the tapped user is on mic. The class already has a `getCameraList()` accessor, which probably guards against that state. I still need to confirm it never returns null.

I could put a null check in each of the three methods, or change `reset()` so it always leaves an empty list. Going through the accessor keeps the guard in one place, and it also covers any other path that clears the field. The lookups then just report not playing, position not found, or not streaming. A null `mid` would still fail on `mid.equals`, and this fix leaves that as it is.

The test should call `SocialCameraManager.getInstance(true).reset()`, host the chat fragment, tap the nickname in the first chat line, and check that the user card appears.